When a user accepts the mandatory update in the main screen (the server reports up_status 1), the app is supposed to close the main screen and the launcher splash screen. The splash screen the app now launches with is StartActivity in the welcome package, not the old SplashActivity. This path therefore no longer closes the real splash screen, and it can linger behind the update. It should close that screen instead.

Right now MainActivity's version-check handler finishes itself on up_status == 1 and then reaches for SplashActivity.mActivity to finish the splash as well. The launcher entry is StartActivity, which opens the Bluetooth search screen after a 3-second delay or a tap. So the static reference MainActivity checks is probably never set on a normal start, and the null guard just skips it. The user is left with the start screen still on the back stack.

I'll give StartActivity a public static Activity mActivity, set in onCreate, so it works the same way SplashActivity did. Then MainActivity imports StartActivity instead of SplashActivity and finishes StartActivity.mActivity under the same null check. A cleaner approach would be an intent flag or a broadcast to clear the task. But the static-handle pattern is already what this code uses, so keeping it keeps the change small. The reference can still be null, or point to an activity that has already finished because StartActivity finishes itself on navigation, so the null guard stays. I also need to check whether anything else still refers to SplashActivity.mActivity. In the same pass StartActivity switches its target to BleSearchActivity. A test should pin down that StartActivity is the launcher and opens BleSearchActivity only after the 3-second delay, then finishes.